When the back end asks for a birthday check, the Yoda confirm flow opens no page. Only the pay-password check gets a page today, so a user asked to confirm their birthday never sees a place to enter it. The flow should show the birthday page whenever a request of that type arrives.

Today pageFor in YodaConfirm is a single ternary. It returns a PwdFragment for VerifyRequester.TYPE_PAY_PASSWORD and null for every other type. A TYPE_BIRTHDAY request therefore falls through to null, and the page-less path is taken. I am replacing the ternary with a switch that maps TYPE_BIRTHDAY to CompleteBirthdayFragment and keeps null as the default. A switch grows more cleanly than nested ternaries as more page types arrive. Unknown types still get null, so whatever the caller does with null stays unchanged.

For the birthday page to fit, BaseFragment has to offer what that page relies on. That means reading request_code from its arguments, exposing the listener as responseListener, adding requestInfo and an onPreSubmit hook, and giving setUserVisible a default body. The callers of the renamed setViewBid still need a look. A test should drive the app's YodaVerifier through the flow. It should check that a partial date keeps Next disabled, and that a wrong date shows the remaining-attempts toast and clears the input. It should also check that the right date reports success with the request code and removes the page from the fragment manager.